The Operacoes bean carries only its operId, and its attribute definitions describe only that field. Callers also need to hold and address a register identifier (a Long) and an operation label (a String) on each Operacoes. The attribute metadata must declare both, or they cannot be handled by name like operId.

Right now OperacoesFieldAttributes declares a single static DataSetAttributeDefinition, operId, built in the static block as a non-mandatory Long on Operacoes. createDefinitionsMap puts only that entry into the CaseInsensitiveHashMap. Operacoes itself is getting registerId (Long) and operacao (String), with Fields constants, getters and setters, and name-based get/set. So the definitions class has to describe both too, or anything that walks the definitions map will not see them. RecebItems is getting the same registerId treatment, and its attributes class follows the same pattern.

I am following the existing template and not inventing a different style. That means two new public static definitions, each set up in the static block with setMandatory(false) and a type that matches the bean field: Long for registerId, String for operacao. Neither gets setDatabaseTable, which suggests they are not plain mapped table columns, though that is worth confirming. Order matters only in that the static block has to assign the definitions before createDefinitionsMap reads getName() from them. A test should check that the definitions map resolves "registerId" and "operacao" case-insensitively, and that each reports the right type and is not mandatory.